Several places in the app pass bare numbers to Android APIs: 0 as the shared-preferences mode, raw visibility values, a literal service name string and an input-method flag. Readers have to remember or look up what each number means, and comments try to explain them. Use the framework's named constants instead, so the code reads clearly and no behaviour changes.

In MenuActivity, inside the savedInstanceState == null branch, the spotlight check calls getSharedPreferences("spotlight", 0) twice. Once to read shown_app_version_code and compare it against 55, and once in the else path to write 55 back. The 0 is MODE_PRIVATE, but nothing at the call site says so. SpotlightDialog.onDismiss opens the same "spotlight" file with 0. Other classes, such as LegalInfoStorage and SecuredStorage, do the same. SecuredStorage even needs a comment to explain the zero. I want every one of these calls to name Context.MODE_PRIVATE.

The constant's value is 0, so the file mode stays the same and the stored preferences are untouched. MenuActivity may need an import of android.content.Context, which still needs a look. SpotlightDialog needs the import added. The literal 55 stays as it is, because its meaning is a separate question from this cleanup. While I'm at it, ShowInputClickListener gets View.VISIBLE and View.GONE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, and its explanatory comments can go. A test should check that the spotlight preference read and write still round-trip through the same private file.